Several packet and event handlers first copy the player into a throwaway local typed as Player, then pattern-match it to ServerPlayer. This leaves an extra import and adds noise. The handlers should read more directly, with the same behaviour. This is a cleanup only.

In OpenPouchPacket.handle, the enqueued work assigns context.player() to a local named contextPlayer and then checks contextPlayer instanceof ServerPlayer player. That local is never used again, so its only purpose is the type test. The Player import exists only for that declaration. I can put context.player() directly in the instanceof pattern. The bound ServerPlayer variable stays the same, so the Curios pouch lookup and the rest of the body do not change. Once the local goes, I drop the Player import. Before I remove it, I should check that nothing else in the file refers to Player.

The same pattern appears in BundleScrollPacket, SetEnderChestPouchLockPacket and CuriosEventHandler, so I am tidying those the same way to keep things consistent. Behaviour does not change, including when the player is not a ServerPlayer. A compile check and a quick in-game open of the pouch should be enough.